The fleet-number timetable lookup no longer compiles cleanly against the vehicle and service models, which now expose Kotlin-style properties instead of Java getter methods. It needs to read services, service id and status in the new style while behaving exactly as before.

Right now `FindVehicleTimeTableByFleetNumberUseCase` fetches the vehicle through `vehiclesApiService.getVehicleByFleetNumber` and reads the services list by calling `getServices()`. It then passes `getServiceId()` and `getStatus()` into `FindServiceTimetableUseCase.Params.builder()`. The model classes are probably being moved to Kotlin properties as part of a wider model cleanup. If so, Kotlin callers have to use property syntax, and the explicit getter calls stop resolving. I only switch these accessors to `services`, `serviceId` and `status`. I leave the stream shape alone, and I don't use this moment to redesign the error handling.

The behaviour described in the comment must stay as it is. A null or empty services list fails the stream with a RuntimeException, and any service after the first is ignored. The null check on `services` matters more once the property's nullability is part of the type, so I keep it.

Other Kotlin and Java callers of these models probably need the same look. A test should check two things. A response with null or empty services should emit an error. A single service should have its `serviceId` and `status` forwarded unchanged to the timetable params.